In the browsing search screen, submitting a new search term does not start from the first page of results. It keeps the page the previous search had reached, so later searches skip earlier results or come back empty. Each new term should show its results from page one.

The activity keeps `nextGetPage`, starting at 1, as the page to request next. Its doc comment already admits the problem: the value is never reset when a new term is entered. When the user submits from the edit field, on IME_ACTION_SEND or an Enter key event, the listener calls `browsingPresenter.getBrowsingList(nextGetPage, key)` with whatever page pagination has left there. A second search therefore begins mid-list, or past `maxPage` for a shorter result set.

The fix is to set `nextGetPage` back to 1 in that submit branch, just before the request. Doing it at submission rather than on every text change keeps paging stable while the user is still typing. I will also correct the doc comment. The load-more path probably still advances `nextGetPage`, and I need to check whether the result handling replaces the list on page one or appends to it. A test should submit one term, page forward, submit a second term, and assert the request uses page 1.